The major and minor version numbers the driver reports are derived from the product version string, which is not the right source for them. They should come straight from the server's PRODUCT_VERSION value. Callers comparing versions should get the server's actual numbers.

Today versionNumber takes getDatabaseProductVersion(), keeps the part before the first space (the comment describes "1.0 1" as the version followed by a build), and splits that on dots. This depends on how getDatabaseProductVersion is put together. If that string changes shape, or gains a prefix or different spacing, the major and minor numbers parse wrong or Integer.parseInt throws. The server already returns PRODUCT_VERSION on its own, so I want to read that value directly through getServerProperty("PRODUCT_VERSION") instead of parsing a formatted string.

getServerProperty is private in FmpDatabaseMetaData, so it has to become protected for this subclass to call it. When the value has fewer dot-separated parts than asked for, the result stays 0. A non-numeric part would still throw, so I'll probably check what that property looks like on real servers. A test should pin down that "1.0" gives 1 and 0, and that a single number such as "2" gives 0 for the minor version.